The progress drawing in BaseProgressDrawable reads CircleProgressDrawable's style and arrow drawable straight from its fields. That ties the renderer to the class's internals and blocks encapsulating them. The renderer should use the class's accessors instead, and what gets drawn must not change.

Right now the circle branch casts paintBacked to CircleProgressDrawable and branches on progress.style. A value of 0 draws a full circle from arcRect's center and half its width. Other values draw an arc whose sweep is getLevel() / 10000 * 360. When style is 2 and the arrow field is non-null, it also rotates the arrow around its bounds center by that sweep. Because the renderer touches style and arrowDrawable directly, CircleProgressDrawable cannot make them private or change how it stores them. I am routing both reads through getLayer() and getArrowDrawable(). I leave arcRect as a direct read for now, since it is only geometry.

I need getLayer() to return exactly what style held, including the 0 and 2 cases. Otherwise the full-circle and arrow paths would quietly change. I will confirm that on CircleProgressDrawable and check for other callers of the old fields. The null check on the arrow stays. A test should check three things: layer 0 draws a circle, and not an arc. Layer 2 with an arrow rotates it by the sweep angle. Layer 2 with no arrow draws only the arc and does not fail.